The ask-question chat screen still draws its messages with the generic Q&A row adapter borrowed from another screen instead of its own AskQuestionAdapter. Meanwhile, the screen's handling of server answers is being split out so it can be read and tested on its own. That handling needs to reach the chat list and the wait dialog, which only the screen can reach today. The closing evaluation row also still sets the solved and show-comment flags under names the message record no longer uses. The wanted outcome is that the chat renders through the screen's own adapter and the evaluation row appears correctly.

Right now `AskQuestionActivity` builds `qaAdapter` as a `QaAdapter`, passing itself, `qaList`, the row layout and a null listener. Both `customeDialog` and `qaList` are private. When the evaluation comes back, the screen builds a `commentBean` from `bean.data` and assigns `solve` and `showComment`. It then appends the bean to `qaList`, refreshes the adapter and scrolls to the end.

The server-answer handling is moving into standalone observer classes in the same package. These cover the message page load, the server-time check before sending, and the send itself. They work directly on the activity. They add to and clear `qaList`, dismiss `customeDialog`, and read or write `mAskId`, `lastShowDate`, `isShowDate`, `mPage` and `isFirst`. With `qaList` and `customeDialog` private, they cannot compile, so I drop `private` on those two.

I could route everything through callbacks or an interface on the activity. That would add a second layer for what are plain field reads and writes inside one package, so widening visibility is simpler. I keep `qaAdapter` and `iwHelper` private. The observers reach the adapter through `qaDetailRv.adapter`, cast to `BaseRecyclerAdapter`, and that cast works whichever of the two adapters the screen builds, since `qaAdapter` is already typed as `BaseRecyclerAdapter`. Still, `qaAdapter` becomes an `AskQuestionAdapter`. Its constructor currently takes a non-null `AdapterView.OnItemClickListener`, while this screen passes null, so the parameter has to become nullable.

The record's flags are probably declared as `isSolve` and `isShowComment` now, which is why the evaluation row has to assign those names. I still need to check the bean and every other writer of the old names. I'll also add the missing space before `else` in the end-question prompt while I'm in `showSureOrCancelPop`; its text does not change.

Tests should pin down several behaviours:
- The evaluation row carries `isSolve`, satisfaction and `isShowComment` true, and lands at the end of the list.
- The adapter accepts a null listener.
- A REFRESH replaces `qaList` with the page oldest-first, while LOADMORE prepends it.
- An empty page after page 1 rolls `mPage` back.
- Sending with a blank `mAskId` adopts the returned id and loads the question's user and detail.